Example rows in the word review list get their tap feedback from a click-animation extension kept in the dialog package. That helper does not belong to dialogs, so I want the rows to use the app's shared view-animation utility instead. Tapping a row should still animate and then open the review item.

Today ExampleAdapter imports playClickAnimation from app.dialog and calls it on the row view inside the itemLayout click listener. It passes a callback that builds a WordReviewItem from the example's id, e and m and hands it to onItemClick. That puts adapter behaviour on a helper that lives next to dialog code, even though press feedback is a general view concern. I am moving the call to ViewAnimator.animatePress in mobi.belmevex.easygerman.util.app. I keep the same shape: the view is passed explicitly and the same lambda is still the completion callback. So onItemClick still fires only after the animation, and the comment above the listener now names animatePress.

The name ViewAnimator clashes with android.widget.ViewAnimator. I need to check that this file does not import the framework class, or the call will not resolve. Other callers of playClickAnimation probably need the same switch before the old helper can go. A test should confirm that tapping a row invokes onItemClick exactly once, with the expected id, e and m and the value 2, and only after the animation ends.